Several problems in the image helpers affect collages. Two saves within the same second get the same file name, so the second overwrites the first. Output streams and the media-store cursor are not reliably released, and repeated saves leave files open. Picking a file that is not an image is not reported as a failure. Several stock layouts compute their cells from the wrong dimension. On square bitmaps this goes unnoticed, but on wide ones cells spill past the edge or their margins do not add up. Saves should be distinct, resources released, undecodable picks rejected cleanly, and every layout should fit any aspect ratio.

Today both save paths build their file names from System.currentTimeMillis() divided by 1000. The comments even admit that two saves in one second collide, and the second one silently replaces the first. I'll drop the division so the name carries milliseconds. A counter or an exists-check loop would be more thorough. But the millisecond stamp keeps the existing naming scheme, and a collision within a single millisecond is probably rare enough for a user-driven save.

Both saves also declare a FileOutputStream as null and assign it inside the try. saveTempBitmap only catches FileNotFoundException, and nothing in that method closes the stream, so each call leaks a descriptor. I'll switch both methods to try-with-resources so the stream closes however the block exits. Closing can throw IOException, so saveTempBitmap's catch widens to IOException. Its return-null behaviour stays the same, and the FileNotFoundException import becomes unused. I still need to check the catch clauses of the first save method against the wider exception.

In the decode path, BitmapFactory.decodeStream returns null when the data is not an image. The code then goes straight on to orientation correction with a null bitmap. I'll check for null right there, close the input stream, and throw an IOException that names the URI. The method already deals in IOException, so that is the natural signal. I still need to confirm that the picking caller catches it and leaves the cell empty.

A few lines further on, the media-store cursor is read with moveToFirst but never closed. I'll close it whenever it is non-null, separately from the moveToFirst check. A cursor that comes back empty also needs closing, so folding the close into the read branch would miss that case.

The layout bugs all have the same shape. Each cell list reads as x, y, space to the right, space below, width, height, and then style values. A correct cell has x plus width within the bitmap width, y plus height within the bitmap height, and any nonzero right or bottom space makes up exactly the rest of that side. Several entries mix width and height. Type 2 variant 5 uses bitmapHeight / 3 as a right space where bitmapWidth / 3 belongs. Type 5 variant 1 gives a bottom space of bitmapWidth * 2 / 3. Type 5 variant 7 has a bitmapHeight / 2 right space and a bitmapWidth / 3 bottom space. Type 7 variant 4 has a bitmapWidth / 4 bottom space. With width equal to height all of these come out right, which is why the existing 400 by 400 checks pass. Other entries are wrong on any bitmap. The first cell of type 3 variant 9 starts at bitmapHeight / 10 yet is bitmapHeight tall, so it should be four fifths. Type 3 variant 13, which mirrors variant 12, gives all three cells the full height when each should be a third. Type 6 variant 6 puts a full-width cell at x = bitmapWidth / 3, so it should be two thirds. Only the wrong operand changes in each entry. The style values and cell counts stay as they are.

The tests should build these variants on a wide bitmap, such as 1200 by 600, and assert the three fit and edge rules for every cell. For saveTempBitmap, a test should save once, count the open descriptors, save again, and expect the same count. Picking a non-image file should leave the cell empty. A test content provider that reports orientation 90 should show the 40 by 20 photo turned to 20 by 40, with its cursor closed afterwards.